Nothing guards the unfollow confirmation on the People tab. When a user taps Following on a friend's card and chooses to unfollow, the app should ask using the server-provided "unfollow_msg" text if one is stored, and otherwise the bundled unfollow string. Answering No should leave things alone. Answering Yes should end the follow: the button returns to "Follow" and the follow record is gone from the server. This wording is server-controlled and the action is destructive, so we want a regression test that covers both the fallback and the stored text.

The existing tests in this class drive HomeScreenV2 through Robolectric against a fake server. They switch the bottom navigation to nav_people, wait for "Asha Rao" to appear, and check what the friend card does. The new test follows the same path. I seed the server's "follows" table with the key "9000000001>9000000002", open the card through its relativeLayout, and wait for the dialog's status button to read "Following". Clicking status and then btn1 should bring up an AlertDialog whose message I can read from android.R.id.message. I am testing behaviour the People screen is expected to have already, so the work is all in the test, not in the fragment.

I cast the dialog to androidx.appcompat's AlertDialog because getButton and findViewById on that type match how I expect the fragment builds it. I still need to check this. If the fragment uses the framework AlertDialog, the cast will fail, and I would switch the import rather than touch production code. The test also needs imports for DialogInterface and TextView.

The ordering inside the test carries the meaning. First I ask with no stored message and assert that the text equals R.string.unfollow, then press the negative button. Next I store "unfollow_msg" through PrefsHelper and ask again from the same open card. That shows the message is read when the question is asked, not cached when the screen is created. Pressing No first also means the second attempt only works if No left the follow in place and the status still leads to the same flow. On Yes, I wait for the status text to become "Follow" and assert that the follows key has been removed from the fake server, because the label alone could change without the server call happening.